When a game view is released, the sounds are freed before the render and update threads are stopped and joined. A loop that is still running can then reach a sound object that has already been freed. Sounds should be freed only once both threads are done.

Today release() in GameSurfaceView sets stopping, then releases gameSounds and nulls it. Only after that does it tell renderThread and updateThread to stop and join them. The bitmap cache is already handled the right way: it is freed only after the joins. So the sounds are the odd one out. In the gap before the joins finish, an update or render pass could play a sound on a released object, or read a field that is being nulled under it. The fix is to move the gameSounds release below the join block, next to the bitmap cache cleanup. Both resources then follow the same rule, and the method comment should say so.

If the joins are interrupted, the catch is empty and cleanup goes ahead anyway, so the sounds are still freed. BendTheLightView overrides release() and has the same early sound release, so it needs the same reordering and an updated comment. Other subclasses that override release() probably need a look too. A test should check that neither thread ever sees gameSounds released or null while it is still running.